ClipSelectionState has public setters that replace its clips, slots and secondary entries wholesale. They invite outside code to overwrite selection state that should only be built internally. This is part of a wider cleanup of unused accessors across the codebase. The class should expose only read-only views.

ClipSelectionState keeps internal lists that include clips, slots and secondaryEntries. It offers getters that wrap each list in Collections.unmodifiableList. Alongside them sit setClips, setSlots and setSecondaryEntries, which clear the list and add everything from the argument. That lets any caller swap the contents in place, which defeats the read-only getters. The setters are part of the same pile of dead public accessors being trimmed in many other classes, such as TabletLayout, ContextMenu and UndoScope. I'd rather delete them than deprecate them, because keeping them only keeps the mutation path open.

The getters and getPrimaryEntries stay as they are. Before deleting, I still need to search the project for callers of the three setters, including tests and reflection-style uses. Any caller found must fill the lists through whatever internal path the class uses instead. The raw List types on the getters I leave alone. A compile plus the existing tests covering selection behaviour should be enough here.